A subclass of the sales return transaction form outside its package cannot reach the locale instance or the last-used currency, branch and business-partner IDs, because these fields are package-private. Subclasses need to read and update them to extend the form's behaviour consistently.

In SRetTrans the fields l (the LocaleInstance) and lastCrcID, lastBranchID and lastBPID have default (package-private) access. Any subclass in another package cannot see them. So it can neither format values with the same locale nor follow the "last selected" currency, branch and business partner that the class probably uses to detect changes. Making them protected is the smallest widening that lets subclasses reach them. Making them public would expose internals to every caller. Adding getters and setters would add API surface for what is plainly inheritance use. I leave lastCust private because the need only covers these fields. Also, protected still gives same-package access, so existing callers keep working.

The subclasses that rely on these fields live in other files and still need a look. A compile of those subclasses is the real check. A test should confirm that a subclass can read and set lastCrcID and friends, and that the base form's change detection still behaves as before.